When the HSI colour style dialog reopens, the manual/random saturation choice comes back flipped. A saved "random" shows as manual at 0, and a saved manual value shows as random. The dialog should reopen exactly as the user left it.

Right now the restore path reads `isRandom` and `manualValue` from `colorMatchingViewModel.hsiAdjustState`. It sets `manualVal` to null when random, and then passes `!isRandom` to both `restoreState` and `setRandomMode`. A comment justifies this by saying the shared pair's first value arrives inverted. `hsiAdjustState` is already destructured as (isRandom, manualValue), though, so the flag seems to mean "random" as it stands. The extra negation flips it. A random state opens in manual mode with a value of 0. A manual state opens in random mode, even though the bar is still seeded with the manual value. Because `onConfirm` writes the radio state back, each open-and-confirm cycle toggles the mode again.

The fix is to pass `isRandom` straight through to `restoreState` and `setRandomMode` and drop the misleading comment. I should still check whoever fills `hsiAdjustState` to confirm nothing there inverts the flag. A test should pin down three cases. A stored random state must reopen with random selected. A stored manual value v must reopen with manual selected and the bar at v. Confirming with no edits must leave `hsiAdjustState` unchanged.